On the camera screen, the more menu and the pro mode panels do nothing useful. Opening the more menu should show its grid of toggles, and tapping one (grid, touch, shutter sound, straighten, zoom lens) should save that setting and update its on-screen state. Likewise, the pro mode lists for scene, white balance, color, ISO and focus should appear as horizontal strips, and each pick should be saved under its own preference. Today these settings cannot be changed from the UI. White balance and color choices are also mixed up, and the scene row opens the wrong list.

In the camera activity's setup, the HUD text click listeners and the row listeners (filterRow, beautyRow, colorLayout) are wired. But settingsRecyclerView, the grid behind moreButton, probably never gets a layout manager or adapter. The five pro lists probably never get adapters either, so there is nothing to tap. I will look up settingsRecyclerView and give it a four-column GridLayoutManager. Its adapter comes from the field named cameraPreview, which I also keep as settingsAdapter; that name is unclear and worth checking. I will create OptionsPopup and look up isoList, which is not fetched anywhere else.

For pro mode, I build SceneAdapter, WhiteBalanceAdapter, ColorAdapter, IsoAdapter and FocusAdapter. Each gets a fresh backing list (sceneItems, colorItems, colorItems2, isoItems, focusItems) and its existing listener class with its own preferences editor. I pair them with collageList, stickerGrid, colorList, isoList and focusList in two parallel arrays and give each a horizontal LinearLayoutManager in one loop, instead of five near-identical blocks. The order of the two arrays must match exactly. stickerGrid also gets its touch listener ($65). collageList, stickerGrid, colorList and focusList are assumed to be looked up earlier; that needs a check, since a null there would crash setup.

The listeners have to agree with this pairing. White balance is backed by colorItems and color by colorItems2. So $64, which writes preference_white_balance, must read colorItems, and $66, which writes preference_color, must read colorItems2; today each reads the other's list. $72 must show collageList, which now holds the scene adapter, not sceneList. A Robolectric test should open the activity with fake back and front cameras, open the more menu, and tap items 2, 3, 4, 8 and 9. It should assert preference_grid becomes preference_grid_3x3, settingStates reads grid_3x3 and touch_on, and the shutter sound, straighten and zoom lens booleans turn true.